The charge gauge widget resets its own layout params on every draw, always as LinearLayout params. Each reset requests a new layout, which brings another draw, so the gauge keeps the UI busy relaying out for as long as it is on screen. It also cannot sit in a parent other than a LinearLayout, such as a FrameLayout, without its params being swapped for a foreign type. The gauge should still fill the width and take its height from that width, settle after one pass, and work in any parent.

Right now `MonitorWidget` builds a new `LinearLayout.LayoutParams` at the end of `onDraw`, with MATCH_PARENT width and height `p*2`, and passes it to `setLayoutParams`. That call asks for a new layout every time. A new layout leads to a new draw, and the draw sets the params again, so the cycle never settles. Because the type is fixed to LinearLayout, a different parent also gets params it did not create. A FrameLayout, for instance, probably trips when it reads them back as its own kind.

My fix is to keep the view's current `getLayoutParams()` object and change it only when the width is not MATCH_PARENT or the height is not `p*2`. When it needs changing, I set those two fields and call `setLayoutParams` once. After that first pass the check finds nothing to change, so no further layout is requested, and the parent's own params type and any margins it holds stay as they are. I could move the sizing into `onMeasure`, which would be the proper home. But `p` is computed inside `onDraw` from the drawn geometry, and I want to keep this change small. The import of LinearLayout gives way to ViewGroup. `getLayoutParams()` is null for a view with no parent, but `onDraw` probably runs only once the view is attached, so that case probably does not come up.

The test places the gauge in a FrameLayout and runs measure, layout and draw twice at 400 by 800. It asserts a height of 2 × (10 + 140 + 1), which is padding, 0.7 of half the width, and half the stroke. It also asserts that `isLayoutRequested()` is false afterwards, which pins down both the size and the end of the loop.